The app information screen does not build. Its RxJava chains call single-letter methods such as a, b and c on Single, Observable, Schedulers, AndroidSchedulers and the composite disposable. None of these resolve against the library's real API, and the same kind of chain appears in other screens of the module. The SpaceItemDecoration import also probably points at the wrong package. The screen should compile and keep working as intended. It loads app details in the background with a loading dialog, polls install status every five seconds while an install is pending, and refreshes that status on the main thread.

The detail request builds a Single from getAppDetail(appId) and chains calls whose names are unclear. There are three b calls, several a calls, and a c on requestDisposable. The five-second install poll uses Observable.b and c, and the install-status refresh has the same problem. None of these are RxJava 3 operators, so the file cannot compile. The project does use RxJava 3, since every scheduler reference is fully qualified under io.reactivex.rxjava3. The fix is to give each call its real operator name while keeping the chain's order and the lambdas unchanged.

I can tell each operator from its argument and its position in the chain. A b that takes a method reference or a ResponseContainer lambda is map. A b that takes Schedulers.b() is subscribeOn with Schedulers.io(). An a that takes a Disposable consumer is doOnSubscribe. An a that takes a no-argument lambda is doFinally. An a that takes AndroidSchedulers.b() is observeOn with mainThread(). The last a, with success and error consumers, is subscribe. On the composite, c is add. Observable.b(5L, TimeUnit.SECONDS) is interval, and the c after it is subscribe. The name a stands for four different operators here, so I go by argument type and never by name alone.

I am not reworking the chains. The detail request has a b with AndroidSchedulers before the observeOn, and once named it becomes a second subscribeOn, on mainThread(). It has no effect, because the subscribeOn closest to the source, the io() one, decides the subscription thread. Removing it is not needed for the build, so I leave it for a separate look instead of changing behaviour here. The SpaceItemDecoration import should point to com.huawei.beegrid.myappedit.widget. I still need to check that the class really lives in that package and has the same constructor.

The same work is needed elsewhere. AppStoreActivity has flatMap and toSortedList chains and uses a network-type helper under the wrong class name. JoinCreateTenantActivity has subscribe chains, a loop condition that reads Observable<size instead of i<size, and map types that should hold Object values. DefaultNameCardView's card request and share-view cleanup call methods that probably need their real names, which I still have to confirm. I should search the rest of the module for any leftover single-letter Rx calls before I stop.

For tests, compiling is the first gate, and then the behaviour has to hold. Opening the screen shows the loading dialog on subscribe and closes it in doFinally, on both success and failure. A successful response reaches showAppInfo on the main thread. A failure shows the no_network_content prompt at prompt_anchor. While installDisposable is set, starting the poll again returns early. The poll calls refreshInstallStatus every five seconds on the main thread and writes the new installStatus to the field, so the next click sees the fresh value.